The upgrade list adapter still points at the old helper and layout names. It formats upgrade costs through Logger2 and inflates R.layout.item_upgrade, while the rest of the upgrade screen and the other list adapters now use Logger and the rv_*_item layouts. The adapter should follow the same names so it keeps compiling, and so the cost it compares against the balance comes from the same helper the fragment uses.

Right now UpgradeAdapter imports unnamed.Logger2 and calls Logger2.formatMoney(item.upgradeMoneyStr) in two places. One is the payload refresh, which decides whether btnUpgrade is enabled. The other is convert, which fills in the level text. The adapter also passes R.layout.item_upgrade to BaseQuickAdapter. Meanwhile UpgradeFragment is moving to Logger.formatMoney for its click-time balance check, and the plant, booster and store adapters are moving to rv_plant_item, rv_booster_item and rv_store_item. So this adapter is the one left on the old names.

The fix is a rename and nothing more. I import unnamed.Logger, switch both formatMoney calls to it, and point the constructor at R.layout.rv_upgrade_item. The existing comment warns that the affordability rule of balance >= upgrade cost must match between the adapter and the click check in UpgradeFragment. Using the same Logger.formatMoney on both sides keeps the parsed cost consistent. I leave the comparison logic alone.

I still need to confirm that rv_upgrade_item exists and keeps the view IDs the adapter uses: btnUpgrade, tvLevel, and the rest. A test should bind an item whose upgrade cost equals the user's balance, and one where it is one unit higher. It should check that the button is enabled in the first case and disabled in the second, both after a full bind and after an UPDATE_HOLDER payload refresh.